When the trial's start request answers after the live broadcast page has gone to the background, the app crashes or the broadcast screen never appears. Returning to the page should show the broadcast screen, so a late answer doesn't lose a created room.

In LiveTrialSuccessConsumer the broadcast fragment is added to the container with a plain commit(). Once the activity has stopped and saved its state, the fragment manager refuses that commit with an IllegalStateException. That is probably why the room-created case fails when the answer comes in late. The code comment says room-created handling, dialog dismissal and finishTrial run only after the transaction is submitted, so a throw there also skips all of that. Holding the transaction until onResume would mean moving that follow-up work too. I'd rather switch to commitAllowingStateLoss(), which keeps the order as it is.

The cost is that the add isn't in the saved state. If the system kills and restores the page, the fragment may not come back. That seems acceptable next to a crash. The test should open the trial, pause and stop the controller, tap trial_start, idle the main looper, then start and resume. It then checks that the fragment in LiveBroadcastActivity.CONTAINER_ID is a LiveBroadcastFragment. That constant is probably the same as the consumer's hard-coded 2131168521, which is worth confirming.